Pinning dashboard data from remote has two problems. If loading DSLanguages fails, the activity query still starts and ignores the error. Also, the collected objects are never reset between runs, so a later run pins leftovers from an earlier one. A failed language load should leave the sync in an error state. Each new run should start with a clean collection, without disturbing a run that is still in progress.

Today pinDashboardDataFromRemote calls pinLanguageDataRemote when dsLanguages is null. Its callback sets state to QUERYING and calls pinActivityTable without looking at the ParseException it receives. A failed language load therefore turns into an activity query anyway. Page results are appended to dashboardObjectsToPin, and nothing in this method or the page handler ever replaces that list. So objects from an earlier run stay in it and get pinned again alongside the new ones. The method's doc comment and the comment in the page handler both describe these behaviours, and both need rewording once they change.

For the error, I check e in the callback: if it is non-null I set state to ERROR and return. This matches what the page handler already does when it hits an error. For the stale objects, I assign a fresh ArrayList at the start of the method, but only when state is not QUERYING. Clearing the list unconditionally would wipe pages that an in-flight pinning is still collecting.

This leaves an edge case. A call that arrives during QUERYING shares and adds to the running list, which is probably acceptable but worth a look. Tests should cover three things. A language load error should end in ERROR and never query activities. A second run started after the first one finishes should begin with an empty list. A run started while QUERYING should keep the accumulated objects.